The second-hand screen has fallen out of step with the shared library it builds on. The location-check callback, the empty-string helper and the list adapter base all take a different shape now, so this activity breaks the build. It should compile again and behave exactly as before: agreeing to the location check runs checkLocation, map markers get blank text instead of nulls, and each list row shows its distance in km.

Today the activity passes CheckUtil.check an anonymous CheckListener that overrides onSuccess to call checkLocation. The listener now appears to name the location-consent callback agreeLocation, so I override that instead. The marker code calls getEmptyString as an extension on temp, it.orderCode and it.distance. Elsewhere, adapters call getEmptyString as a member on their host (fragment.getEmptyString), so it is probably a plain function on the base screen now. I change these calls to getEmptyString(x) without touching the other addMyMarker arguments.

setAapter builds an anonymous CommonAdapter with the old (list, listener, context, layout) constructor and a three-argument convert that writes "${Utils.Decimal3(t.distance)}km" into tv_distance. The newer adapters use (context, layoutId, list) and a convert(holder, t) with no position. Rather than rewrite the anonymous object in place, I move the row binding into its own SecondHandAdapter that takes (list, this, mContext!!, R.layout.item_second_hand), the same shape as the shop's goods adapter. That keeps the activity short and gives the adapter a back-reference for any host calls it needs. The new class must keep the Decimal3 formatting and the "km" suffix. A test should check a row's distance text, that a null order code reaches the marker as an empty string, and that agreeing to location still triggers checkLocation.